The check for whether customer app info is set crashes with a NullPointerException when no client details have been stored yet. In that case it should simply report that the info is not set, so remote config handling keeps working before the client details are supplied.

Right now isCustomerAppInfoSet calls ClientDetailsHolder.getClientDetails() three times and reads the session token, client key and app version straight off the result. If the holder has not been filled yet, getClientDetails() probably returns null, and the first dereference throws instead of returning false. The method's own comment says all three identifiers must be non-empty, so a missing details object should count as "not set", not as an error.

I'll fetch the details once into a local variable, return false when it is null, and otherwise keep the same three TextUtils.isEmpty checks. Reading it once also avoids the holder changing between calls. Callers should still be checked to see whether anything assumed this method would throw. A test should cover a null holder value, which should give false. It should also check that each empty field gives false and that fully populated details give true.